In loadPopWindow, popup ad providers never seem to be reused for a scene: every call creates a fresh provider from AdFacade, even when one is already cached for that activity and scene. Also, when an activity is destroyed, cached providers of other activities can be released too if their class name merely starts with the destroyed activity's class name. Repeated calls for the same activity class and scene should reuse the cached provider, and destroy cleanup should touch only that activity's entries.

Today loadPopWindow checks adCache with the bare scenesKey. Entries are stored under a different key: the activity's class name joined directly to the scene key, as in "com.example.MainActivity" + "home". So the lookup never matches a stored entry, and a new provider is created on every call. Because the store only writes when the composed key is absent, the cache keeps the first provider while callers keep getting new ones. The destroy cleanup loops over adCache and, for each key that startsWith the class name, calls open() and removes the entry. Plain concatenation makes that prefix test too broad: a class named like "MainActivityDetail" also starts with "MainActivity". The concatenation can also make different class and scene pairs produce the same string.

I want one key format used for the lookup, the store and the cleanup: class name, then "#", then scene key. Only fixing the lookup to use the bare concatenation would fix reuse but leave the prefix overlap. Putting a separator in the key makes the cleanup's startsWith test with contextKey + "#" match only that class's entries, as long as class names do not contain "#", which I expect. When scenesKey is empty, nothing is cached or looked up, and that stays the same. The existing rule that the first stored provider is kept also stays.

Keys are built only inside this method, so nothing else should need updating, though I still need to check whether any other code reads adCache. A test should check that two calls with the same activity class and scene get the same provider. It should also check that destroying one activity leaves entries of an activity whose class name extends its name in place.